In DetailInfo, the fields that hold an account period's shift counts and leave hours are declared halfway down the class, among the accessors, apart from the other fields. This makes the class hard to read. All fields should be declared together at the top, with no change in behavior.

DetailInfo is a final class of private String fields with final getters and setters. The contact fields (field4, field7, field8 and the others) sit at the top. The eight summary fields that OvertimeDatabase.getLeaveSummary fills are declared lower down, just above setShiftDay, after the getField accessors. These are shiftDay, shiftMid, shiftNight, leaveThings, leaveSick, leaveTiaoxiu, leavePaid and leaveOther. Anyone scanning the class for its state misses them.

I'll move that block, with its section comment and the per-field Chinese comments, up under field8 so every field is declared in one place. The setters stay where they are. Java doesn't care where fields are declared, so no caller is affected, and I won't rename anything. The sibling test files are being tidied to share helpers like newDevice and await, which is a separate cleanup. No new test is needed; the existing ones should still compile and pass unchanged.